The Javadoc comments in the account tests start with labels like "J1:" through "J7:", and the class comment says "J1-J7:". These labels point into an outside numbering of user jobs that a reader of the test code cannot see, so they add noise. They also go stale when jobs are added, reordered or split. The comments should just describe the behaviour each test pins down, in plain words, with no numbering scheme. Other test files that use the same labels should be cleaned up the same way, so the suite reads consistently.

Right now every test in AccountJobsTest has a Javadoc that starts with a job number, for example "J3: log-in for the school picked loads the school…". The class comment lists "J1-J7:" ahead of the summary of what the class covers. The prose after each label already says what the test checks: the splash routing, choosing from the directory, storing the user at log-in, guest news, the gesture unlock, the home menu and log-out. The numbers carry nothing beyond a link to some outside list. They also tie the comments to an order that the method names and the code do not enforce.

I considered swapping the numbers for something stable, such as the method name, or moving them into a tag. The method names are already descriptive (splashRoutesToSchoolLoginLockOrHome, unlockWithGesture and so on), so any tag would repeat them. The simplest fix is to drop the "Jn:" prefix and capitalise the first word so each comment still reads as a sentence. For the class comment I drop "J1-J7:" and start with "Start and route, …". The wording of each description stays exactly as it is.

Nothing else in these tests changes. The test bodies, assertions and helpers such as startServer, zhangSignedIn, nextStarted and lockCleared stay untouched, so behaviour is the same and no new test is needed. The only check is that the suite still compiles and passes unchanged. The base class AccountJobBase, and probably other job test classes in the suite, may carry the same kind of labels. Those still need a look so the convention goes away everywhere and not only here. A project-wide search for the "J" plus digit plus colon pattern in comments would find them.

One edge case is any documentation or checklist outside the tests that refers to these tests by J-number. Once the labels are gone, that mapping can only be rebuilt from the descriptions or method names. Anything like that would need updating or retiring, and I should check for it before finishing rather than assume it exists.